The melt listener's scheduling code is cluttered. Every place that queues a delayed task to remove a thrown item passes the plugin as `DorviVelMeltListener.this.plugin`, while the surrounding code in the same expressions just says `plugin`. A companion listener has similar redundant boilerplate in how it reads cook times from the config. The calls should read simply and consistently, with no change in behaviour. Cleaner, uniform code is easier to read and maintain across the many near-identical handler blocks.

In each of the seven handler blocks in this listener, the code calls `plugin.getServer().getScheduler().scheduleSyncDelayedTask(...)` and passes `DorviVelMeltListener.this.plugin` as the first argument. It then passes an anonymous `Runnable` whose `run` removes `thrown`. The qualified form is legal but adds nothing here. The argument is evaluated in the enclosing method, not inside the anonymous class. `plugin` on the same expression already resolves to the listener's field, so the qualifier is pure noise.

I'll replace each qualified reference with plain `plugin` so it matches the receiver in the same call. The other route would be to pull the repeated scheduling into a helper, since the seven blocks are nearly identical. That is a larger refactor, though, and I want this to stay a mechanical, behaviour-neutral cleanup. I'll touch each of the seven call sites and nothing else. The `Runnable` bodies and delays stay as they are.

The one edge case to check is whether anything named `plugin` shadows the field at those points, such as a local or a parameter. If it did, the unqualified name would bind differently. The surrounding calls already use bare `plugin`, which suggests it resolves to the field. Alongside this, the drop listener is dropping its explicit `.intValue()` calls on the config reads in favour of auto-unboxing, in the same spirit. A test needs little more than confirming the code compiles and that a thrown item is still removed after the scheduled delay.